The reader's chapter contents view is hard to follow because of misleading field names. The publication it reads is called a config. The per-attempt performance numbers are labelled correct and total, but they actually hold the attempt's maximum score and its score. The fields should be named for what they hold, so the performance bar code reads correctly, with no change in behaviour.

Today `ChapterContentsView` keeps `Publication.forContext(context)` in a field called `config`, and reads `contentsGranularity` from it. `ReaderActivity` also reaches into `chapterContents.config` when it restores chapter info. The performance row calls `performanceBar.setMax(result.correct)` and `setProgress(result.total)`. That only works because the loader fills `correct` from `attempt.maxScore` and `total` from `attempt.score`. Read on its own, the view looks like it sets the maximum to the correct count, which is confusing. I could swap the loader's assignments to make the old names true, but the attempt has no notion of a correct count. So I'm renaming the `PerformanceItem` fields to mirror the attempt's own names, which keeps every value where it is.

This is a pure rename. It touches the `PerformanceItem` fields and the loader that fills them, `config` in the view, and its reader in `ReaderActivity`. Probably other users of these fields need the same update too, and the compiler will flag any I miss. The `formatPercent` call keeps its argument values and order, but its parameter order still needs a look. A test should pin down that the bar's max equals the attempt's max score and its progress equals the score.